Expressions that call a function with no arguments, written as an empty pair of brackets, can evaluate wrongly. When such a call appears alongside other operands, the result can lose a value. Zero-argument calls should evaluate correctly in any position, with surrounding values left intact.

When the closing bracket of a function is reached, the code pops the function flag and clears `funcOpen`. It then always pops one value from `numsStack`, but only pushes it onto `paramStack` when there is an option or the previous character is not `BRACKET_LEFT_CHAR`. For an empty call, the pop still happens. If nothing was pushed for that call, the pop throws away an operand that belongs to the surrounding expression. That value is lost, or the stack underflows later. The only thing that is really safe to discard is the empty-string placeholder. That placeholder probably exists only while `funcOpen` is still true.

I am changing the logic in three ways. The pop happens only on the parameter branch. The no-argument branch pops only when `funcOpen` is set. `funcOpen` is cleared after that check rather than before it, because the branch reads it. Guarding the pop with the flag keeps the rest of the function handling as it is. I still need to confirm where the placeholder is pushed. Tests should cover a zero-argument function beside other operands, a zero-argument function alone, and functions with one or more arguments, so that parameter collection is unchanged.